When tests launch screens through the test launcher, the app's static background music player that an earlier test left running survives into later tests. Its playback events never finish, so later tests can hang or misbehave. Each new test application should start with no background music playing.

The launcher already resets per-test state when the application changes. It tears down the activities started before, clears the list, records the new app, zeroes AppContextHolder.lastClickTime and delivers lost posts. The background player in ActivityManager is static, though, so it outlives all of that. The screens I destroy may even restore music as they stop, which leaves a player running on the earlier test's clock, and its playback events then never end.

Inside that same "new app" branch, right after the old activities are destroyed, I want to stop the music through the app's own path. I plan to set ActivityManager.forceDisableBackgroundMusic to true, call changeBgMusic() so it probably releases the player, then set the flag back to false so the new test can still play music normally. Releasing after the destroy loop covers any music that those destroyed screens bring back. A test should show that a second test's launch leaves no leftover player running and that music can still start afterwards.